The screens built on MyBaseVBActivity don't agree on how they reach their view binding or call the shared helpers. Some call the binding mBinding. Some set the title with setPageTitle or setToolbarTitle instead of setTitleText. Some check empty fields with isEmptyText instead of isTextEmpty. The message center screen still uses the old binding name. It should use the same base-activity names as the other list screens. That way one naming scheme covers every subclass, and the project builds once the old names stop being offered. Nothing the user sees should change.

MessageCenterActivity reaches its views through mBinding in several places. In initData it attaches typeAdapter to rvMessageTitle and messageAdapter to rvMessageContent. It installs the refresh/load-more listener on refreshLayout and the "all read" click handler on llAllRead. In loadMessages, both onNext and onError pass layoutEmpty.llEmpty to refreshLayout.updateListState. The title call here is already setTitleText("消息"), so the binding accessor is the only thing out of line.

The sibling activities are moving the same way. ManageCodeActivity, SeltaTixActivity and BrineNoActivity go from mBinding to binding. Their title calls become setTitleText, and SeltaTixActivity's isEmptyText becomes isTextEmpty. The shared base class is probably settling on binding as the one public accessor. That needs a look in MyBaseVBActivity before I drop mBinding here. If mBinding goes away, this file stops compiling.

I could keep mBinding as a deprecated alias in the base class so the subclasses can migrate slowly. But that leaves two names for one thing, and the point is a single vocabulary. So I rename every use in this file instead. The rename is mechanical. I'm not touching the listener logic, the pageNum handling, the messageId!! dereference, or the ProgressSubscriber calls. The comments that describe those behaviours stay as they are.

The easy mistake is missing a reference. The updateListState calls in loadMessages name the binding twice each, once for refreshLayout and once for layoutEmpty.llEmpty. Other unchanged parts of the file still need a scan for stray mBinding uses.

There's no new behaviour to test. The check that matters is that the project compiles with no remaining mBinding uses in the MyBaseVBActivity subclasses. A quick manual pass on the message center screen should confirm these still work: the type tabs select, pull-to-refresh and load-more update the list, the empty view appears when there are no rows, and the "all read" dialog opens.